The login test in AppRepositoryTest checks the status answers and that the token is kept. It never checks what the HTTP client logs along the way. A release build should not write the access code or the session token into the logs. That matters because both values are credentials. The test should fail if either one shows up in what OkHttp logs during login.

Today the login test runs `login` with several plate and access-code pairs and asserts each status. It then checks that `prefs.token` is not empty and that the session is in ROUTE_CHOOSING. Nothing watches the network logging. If request or response bodies get logged, the access code "48213" and the token would leak without any test noticing. On the JVM, OkHttp writes through java.util.logging under the "okhttp3.OkHttpClient" logger. I can attach a plain java.util.logging Handler there that collects each record's message. I'd rather not stub the app's own logging, because that would miss what OkHttp itself emits.

I register the handler before the first login and remove it through `TestDevice.closeAfter` with an AutoCloseable, so it doesn't leak into later tests. The last assertion checks that no collected message contains "48213" or the stored token. It runs after the token is known, which keeps the token check meaningful. If an interceptor in the real client setup logs bodies, that would still need a look. This test is what pins that down.